In GetMedicalCardActivity's click handler, the value read from et_idcard is stored in a local named medicalCard, but it is the ID-card number. Readers then mistake it for the medical card number the screen is trying to fetch. Rename it so the code reads correctly, with no change in behaviour.

In the btn_get_medicalCard branch, the text from et_idcard goes into a local called medicalCard. That local is checked for emptiness with the message "身份证号不能为空", checked by IdcardUtils.validateCard with "身份证格式不正确", and then passed to processCheckHosID_RMYY together with name. The comment there says the hospital is queried for the medical card number that matches this ID card. So the value is clearly the ID number, and the result of the lookup is the medical card. The current name points to the wrong one of the two.

I rename the local to idCard and use the new name at every place it is read: the empty check, the format check and the call. Nothing else changes, so the toasts, the validation order and the arguments stay the same. The local is confined to this switch block, so no other code has to change. This matches the other parameter and local renames in related screens, such as hospitalName and bean. There is nothing new to test. The existing validation behaviour should simply stay the same.